The settings screen has no way to be closed from its own header. When it is embedded somewhere, for example as an overlay or panel, the host needs a close button in the title bar that tells it to dismiss the screen. Hosts that do not ask for this should see no change.

Today SettingsFragment sets up its list adapter and item click handling in its view setup. The title view is only a label: it has no drawable and no click behaviour. That is fine when the fragment fills a screen that has its own back navigation. It is not fine when a host embeds it and needs a way to dismiss it. The fragment cannot dismiss itself in a general way, because it has no idea whether it sits in a dialog, a container or a separate activity. So I hand the close action back to the host through a listener the host sets.

I make the button opt-in with a boolean argument, "show_close_btn". When it is true, I put R.drawable.ic_close on the right of titleView and attach a click handler that calls the nullable listener. The listener is probably set after the fragment is created, so the handler reads the field at click time rather than capturing it once. If no listener was set, the click does nothing.

The listener lives only on the fragment instance. After the fragment is recreated it is lost until the host sets it again; the host code still needs a look for that. The host also has to supply the argument. A test should check that no drawable or click handler appears when the argument is missing, and that the listener runs when the title is tapped and the argument is true.